AbstractReporter builds on a reporter type named EventReporter4. The name says nothing about what the class does. Subclasses and callers of getReporter are left guessing about its batching role. The reporter type should carry a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

AbstractReporter holds a private final reporter field. It constructs the field by passing itself, as the JsonSink and EventLogger it implements. The static getReporter returns that field, and its elapsed-time check uses a threshold that in practice is never hit. The only problem is the type's name. EventReporter4 has an unclear numeric suffix, while the class probably collects events and sends them in batches. I'm renaming the type to BatchEventReporter rather than wrapping it or adding an alias. An alias would keep the vague name alive and double the surface for no gain.

In this file I change the field type, its initializer, the return type of getReporter, and the local variable inside it. The timing check and the rest of the method stay as they are. Every other reference to EventReporter4 in the project has to move to the new name too, including the class file itself and any callers of getReporter. Those still need a search, since a missed one breaks the build. A test only needs to confirm that getReporter still returns the same instance built in the constructor. Existing reporting tests should pass without change.